The risk rule count in the firewall rule analysis info double-counts object-add rules. They are already included in the partitional matched count, and then they are added a second time. The total should count each object-add rule only once, so that the reported risk figure is accurate.

Right now riskRuleCount is the sum of partitionalMatchedRuleCount, riskPeriodNotMatchedRuleCount, objectAddRuleCount and notReflectExtensionRuleCount. partitionalMatchedRuleCount is itself extendRangeRuleCount plus objectAddRuleCount, so object-add rules are added twice. The code comment even says this: with extendRange 2, objectAdd 3, riskPeriod 1 and notReflectExtension 4, the result is 13. The fix is to drop the separate objectAddRuleCount term and keep partitional as the only place it is counted. That gives 5 + 1 + 4 = 10 in the comment's example. I could instead expand partitional into its parts inside the risk sum. That gives the same number, but it repeats how partitional is defined, so reusing the aggregate seems cleaner.

The existing comment describes the double counting as if it were intended, so it has to be rewritten. The report test has to change as well. Its expected risk count drops from 4 to 3 (partitional 2, risk period 1, not reflected 0), and its comment should state that object-add is counted only inside partitional. Anything downstream that displays or compares this count will probably shift too, and that still needs a look.